On the screen for getting a stored case back, the take-type choice does not work as a user expects. Tapping "上门" (delivery to the door) or "自取" (pick up myself) does not switch the two checkboxes or record the choice on the order. The confirm button also demands a delivery time for the wrong option: it asks for one on self-pickup but lets a delivery order through without a time. In addition, a failed local payment should retry once and then show the failure dialog, not keep retrying. Delivery orders need a time, and payment failures need to reach the user.

The two checkboxes, id_frag_wfbox_get_godoor_cb and id_frag_wfbox_get_byself_cb, are already in the OnClick binding list. The OnClick chain has no branch that switches them or stores the choice. JaCaseBean only has getTakeType, so the fragment cannot change the take type. The confirm branch blocks submission when getTakeType() == 1 and getSendTimeDate() is null. The convention is 1 for self-pickup and 2 for delivery, so that check is inverted. I am adding setTakeType to JaCaseBean and a branch that sets the tapped box checked and the other unchecked, like radio buttons, and stores 2 for godoor and 1 for byself. The confirm check becomes takeType == 2. The comments on the confirm branch and in the date-wheel callback that mention type 1 need to change to type 2.

doLocalPay sets flag = 0 on every call. The intent is that a transport error retries once and the second error shows the failure dialog. The retry probably goes back through doLocalPay, so the reset starts each retry at zero and the dialog is likely never reached. I am moving the reset to onActivityResult, just before the first doLocalPay call, so one user-started payment attempt has one counter. A non-100 status still goes straight to the dialog. The retry path still needs a look to confirm it calls doLocalPay.

In ConfirmJacaseOrderRequest, couponfee currently parses redPackage.getMoney() without checking for empty text. It will send 0 when the amount is missing, so a coupon without an amount does not break order confirmation.

Tests should check several things. Tapping each checkbox toggles both boxes and sets takeType to 2 or 1. Confirming a delivery order with no send time shows the "请选择送达时间" toast and sends nothing. Self-pickup goes through without a time, and delivery goes through once a time is picked. For payment, two transport failures in a row show the failure dialog after exactly one retry.